The older BW web screen has no test covering its Excel export. It loads a device page with the device number and auth code, and the page can hand a table to the app to save as a spreadsheet. Nothing checks that this export still works: that the page loads with the right query, that the file is written to the app's Excel folder under the table's name, that the user lands on the Excel list showing the new file, and that the sheet contents match. Without a regression test, a break here would only be found by users in the field.

BwActivity in the bw_new package is an older screen built around a WebView wrapper, x5Webview. It loads a URL that carries deviceNO and the authCode from MyApplication. The page talks back through a JavaScript interface registered as "androidInfo", and that interface has androidExportExcel, which takes a JSON string holding a name, a header array and rows in excelData. The tests near this spot already follow a pattern: onServer(), a Host, Taps.open to reach the screen, host.run to move forward, and Taps.close in a finally block. I am keeping to that pattern.

This needs a test and not a code fix. Export is the part of this screen most likely to break quietly, because it depends on storage permission, file naming and a jump to another screen. The test gets the real WebView and its Robolectric shadow and first checks the last loaded URL. Then it grants the storage state the app asks the user for. It adds an external dir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED, so the test takes the granted path and does not bounce to settings. Calling the bridge by reflection means I don't need its concrete class.

After about 300 of host time the foreground activity should be ExcelHistoryActivity. Under getExternalFilesDir(null)/FarmNetExcel there should be exactly one file whose name starts with "回液记录_". The laid-out Excel list should contain that filename. Reading the file with jxl should show the header "回液量" at cell (1,1) and the value "50" at (1,2). That suggests a title row sits above the header, which is probably what the exporter writes. I should check that against the exporter before relying on those coordinates.